The loader helpers for the details screen (the episode, movie and details loaders) hold their `DetailsViewModel` in a field named `state`. That name is misleading: it reads like a state holder, while the class also exposes a separate state type, `DetailsState`. The field should be named after what it actually is, so readers do not mistake it for screen state. Behaviour must not change.

The episode loader refreshes `playbackInfo` through `loadPlaybackInfo(episode.id)`. It then takes the series poster as the cover, which is null when no series is loaded. It cancels the job returned by `getPlaybackJob()` and launches `startPlayback` in `viewModelScope`, with the extension taken from the end of `streamUrl`. Finally it stores the new job with `setPlaybackJob`. Every one of these calls goes through a constructor field called `state`, yet the object is the view model itself. `DetailsLoader` goes further and writes `state._details.value = DetailsState(...)`, which reads as "state of state".

I am renaming the field to `viewModel` in the episode, movie and details loaders together, so the naming stays consistent. I am leaving the call order and arguments exactly as they are. The order matters: playback info is loaded before the old job is cancelled, and the old job is cancelled before the new one is launched. The rename is private to each class, but callers that pass the argument by name (`state = ...`) probably need a look, as do any other helpers that use the same pattern. Existing tests should pass unchanged. The one worth keeping is the check that only one playback job stays tracked after a replay.